The screen for creating a purchasing-agent order no longer fits how the server repository reports results. Its calls still expect raw HTTP responses, while the repository now delivers parsed results with separate success, failure and error callbacks. All response handling also sits in anonymous objects inside the view model, so none of it can be tested on its own. Member loading, product loading, the Aftee fee, special services, business hours and order creation should all work against the current callback contract. Today's messages, loading flags and call order should stay the same, and each handler should be testable.

Right now each server call in CreatePurchasingAgentOrderViewModel hands the repository an anonymous OnCallServerListener. That listener overrides onResponse(Response<T>) and onFailure(Throwable?), checks isSuccessful and the body, and writes LiveData directly. The other view model that uses the same repository already works against the newer listener shape: onSuccessful with a JSONObject, onFailed with a message and StatusCode, and onError with a message. Its factories build entities such as IsBusinessHoursEntity straight from the JSON. Because of that mismatch, this file's listeners, the retrofit Response import and the MemberEntity and SystemServiceFeeForAfteeEntity imports are all dead weight.

I am moving each handler into its own named class. Order creation, member fetch, product fetch and the Aftee fee each get a listener that holds a reference to the view model. Special services and business hours each get a factory class that wraps the suspended continuation. The repository takes a `() -> OnCallServerListener`, so the factories implement that function type directly, and the other call sites pass a lambda that builds a listener. I prefer this over rewriting the anonymous objects in place against the new interface, because then the logic could be unit-tested without the view model's coroutine plumbing. The catch is that these classes live outside the view model, so what they touch has to become internal. That means updateSpecialService, createPurchaseOrder, getProductsOnPurchaseOrder, getSpecialService, getSystemServiceFeeForAftee and the SpecialServiceData class.

Two clashes have to be resolved elsewhere. The waiting-payment view model already has a business-hours factory under the name I want. I rename it with an OnWaitingPayment suffix, along with its special-service counterpart. Its state classes become public so the factories can build them, and its field names line up with the state class. The Aftee listener also needs its named arguments corrected to payAmount, accountBalance, totalPrice, event, systemServiceFeeMessage and isSelected, so that they match the data classes. The repository's createPurchaseOrder probably expects a HashMap with nullable SpecialServiceDataEntity values, so I copy data.serviceType into that type instead of passing it through as is.

The behaviour I must carry over is specific. A failed order creation shows the fixed message 目前無法使用，請稍後再試, not the server text. A failed Aftee fee call shows that same message only on a 400 response. Products are loaded only after the member call succeeds, and loading is cleared when it fails. A product reload keeps the earlier payAmount and balance through copy, or starts them at zero on first load. The Aftee fee is requested only when systemServiceAvailable is exactly "Y". canUseCreateOrderType runs after paymentMethods is set. I still need to check that each new listener reproduces these rules, because the error message now comes from the callback rather than from errorBody.

For the continuations, each factory may build a fresh listener, but every one of them resumes the same continuation, so only one callback may ever fire. A null countryType still resumes at once with a failed state. The manual creation path moves its main-thread handling into a helper. According to the updated intent, an order placed within business hours is sent immediately, while one placed outside them goes through createPurchaseOrderOnManual after the screen asks the user. That is a behaviour change from only publishing isBusinessHoursEntity, so the helper needs careful review.

Tests should cover several cases. A member success must trigger the product load, and a member failure must clear isLoading. A product success with "Y" must request the fee, and with any other value it must not. An order failure must post the fixed message and a failed state. A 400 on the fee must map to the fixed message. Each factory must resume exactly once with the right state, and the business-hours branch of manual creation must send the order only within business hours.